This fragment base still builds its component context, checks re-attachment, finds the host activity and decides the getContext fallback through a set of ad-hoc helper types. Its sibling fragment bases are being moved onto the standard Hilt runtime, and this one should match them so that every base behaves the same and one copy of the logic is maintained. Its injection entry point also has to match the name the supertype now declares, and the injection callback should receive the fragment type it is generated for, not TabChoiceFragment. Attach and inflation behaviour must not change.

Today InjectableFragmentBase keeps its wrapper typed as ViewComponents.ComponentContextWrapper and creates it with a plain constructor, both in ensureContextWrapper and in onGetLayoutInflater. The activity onAttach checks re-attachment with StateChecks.checkState and ContextUnwrapper.findActivity. The fallbackContext flag comes from ContextUtil.usesFallback. The other fragment bases do the same job with their own differently named wrapper, checker and flag helpers. That spread is the real problem: one behaviour, several private copies.

The Hilt runtime already supplies each piece. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity unwraps it, Preconditions.checkState does the check, and FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag. The sibling bases, including HiltFragmentBase, InjectableFragment and HiltBaseFragment, are moving to exactly these calls. I could instead fold the local helpers into one shared project class, but that still leaves the project owning something the library already maintains. createContextWrapper returns a plain ContextWrapper, so componentContextWrapper has to become that type. Nothing here depends on the narrower type, because the field is only null-checked and passed to findActivity. Any other code that reads the field as the old wrapper type still needs a look.

The injection method overrides a supertype method. It is injectMembers today and has to become inject, with both onAttach overloads calling it. The cast inside it changes from TabChoiceFragment to HomeTabsFragment, which is probably the concrete subclass the generated ResultCallback expects. I should confirm that HomeTabsFragment is the only subclass of this base. If any other subclass exists, the cast will fail at runtime. TabChoiceBaseFragment, or the interface above it, must declare inject, and it probably belongs to the set of further changes.

The edge cases stay as they are. The injected guard keeps the two onAttach overloads from injecting twice. The wrapper and fallbackContext are still fixed once, on first attach. Re-attaching to a different activity still fails with the same "should not be retained" message. A test should attach the fragment twice to the same activity and check that it is injected exactly once and keeps the same wrapper. It should check that attaching to a second activity throws. It should also check that the inflater from onGetLayoutInflater carries a context from which findActivity returns the host activity.